Across the lending fragments, the view model factory field has an unclear type, `d_2`, instead of the standard factory type that `viewModels { }` and our dependency graph expect. Type these fields as the standard factory so view models can be created and injected reliably. The loan-waiting intermediary fragment should also be usable from outside its module.

Right now `LoanWaitingIntermediaryFragment` declares `lateinit var viewModelFactory: d_2`, imported from `androidx.lifecycle.viewmodel`. The name says nothing about what the type is. The doc comment notes that the factory is read only when the view model is first accessed. So whatever `injectComponent` assigns has to be the factory that `viewModels` accepts, which is `ViewModelProvider.Factory`. I'll import `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. I prefer that to keeping `d_2` behind a cast or alias, because the field type then matches whatever binding the graph probably provides. I'll make the same swap in the other lending fragments, whether they import the type or use the fully qualified name.

I'll also drop `internal` from the class, as I'm doing for `UpdatedOfferPollingFragment` and `AadhaarKycErrorFragment`. The component or holder that injects it is probably referenced from outside this module, and that would clash with an internal class. I still need to check that the matching inject methods are public. The unrelated `coil3.network.g_2` import stays as it is. A test should confirm the fragment gets its view model through the assigned factory, and that the graph actually supplies a `ViewModelProvider.Factory`.